In the web-setting plugin, the text-zoom setter and getter use one-letter locals (`i`, `s`) that say nothing about what they hold. I'd like them renamed to descriptive names so the two methods read clearly. What the methods do should not change.

In `setTextZoom`, the main-thread lambda reads `call.getInt("value")` into `i`. If it is null, it rejects with the existing message and returns. Otherwise it passes `i` to `webSetting.setTextZoom` and resolves. `getTextZoom` builds a `JSObject` called `s`, puts the current zoom under "value", and resolves with it. I'll rename `i` to `textZoom`, which matches the setter it feeds, and `s` to `ret`, which marks it as the result object.

This is a rename only. The null check, the reject text, the "value" key, the main-thread dispatch and the comments all stay as they are. No other file refers to these locals, so nothing else has to change, and no new test is needed. If there are existing tests for set, get and the missing-value rejection, they should still pass without any edits.